The per-app traffic graph sometimes shows the wrong day's usage. Its seven-day view looks records up by a day key that is not unique across months: 13 January and 1 February, for example, get the same key. Data from one day can then show up under another or be overwritten. Each calendar day should map to exactly one record. Separately, tapping the 2G/3G or Wi-Fi toggle quickly several times can leave the saved rule out of step with what the screen last reported. The stored setting should always match the final toggle state.

The graph builds seven entries. For each day it computes month * 12 + day of month, with a zero-based month, and looks that key up in the map that readUID in TrafficRecordDAO returns. The DAO writes its entries under the same formula. Days of the month run up to 31, so a multiplier of 12 lets days from neighbouring months overlap. January 13 gives 0*12+13 = 13 and February 1 gives 1*12+1 = 13. The DAO's "later row on the same day overwrites" rule then silently merges different days, and the graph can pick up the wrong diff.

The fix for the key is a multiplier larger than the largest day number, so that month and day can never add up to the same value. Using 32 keeps the value a plain int and keeps the existing HashMap<Integer, TrafficDiff> shape, and March 5 becomes 2*32+5 = 69. I could switch to a composite key or a date string, but that would change the map's type in both classes for no real gain. The essential constraint is that the activity and the DAO use the identical formula. So every month * 12 occurrence in both places has to move together, including the maxDiff lookups and the live "today" entry. The keys ignore the year, and a seven-day window can cross a year boundary. That is probably still fine because December 31 and January 1 get different keys.

While in the DAO, I also want to change its "no earlier row" sentinel. Today prev_rx == 0 means there is no baseline yet, so a real stored zero rx counter is mistaken for "nothing seen." The comment says this is why the uid 1000 path forces a zero mobile total to 1. I'll use -1 instead, since rows are only stored when counters can be read. Whether the uid 1000 workaround can now go still needs a look.

The toggle handlers flip b3gEnabled or bWifiEnabled on the main thread and show the Toast there. Then they start a thread that calls Api.updateAppUid or updateAppWifiUid and reads the field when that thread runs, not when the tap happened. With two quick taps, the two threads can save in either order, and both may read the same flag value. I'll move the save onto the main thread right after the flip, so saves happen in tap order with the value the user saw. Only applySavedIptablesRules stays in the background. This assumes the update call is cheap enough for the UI thread, which I should confirm. Several reapply threads can still overlap, but each one applies whatever is saved at the time it runs.

Tests should check that the keys for January 13 and February 1 differ, and that a record written by readUID is found by the graph for the same date. For the toggles, a test should tap twice quickly and confirm the stored setting equals the final flag.